The report engine's default output type is a bare number, and its constructor documentation describes the default as "mlTipo 0". The default should be expressed as the named preview type, so it clearly means preview and stays correct if the type constants are ever renumbered.

Right now the output-type field mlTipo starts at the literal 0. The constructor's Javadoc says the default is preview with no output stream, and that HTML, PDF and Excel need setSalida before printing. Whether 0 really means preview depends on the value of the preview constant, mclPrevisualizar. It is probably 0, but I need to confirm that where the constants are declared next to mclEXCEL = 4. If it is not 0, the current default is silently some other type.

I'll initialise the field from mclPrevisualizar instead of a number. That ties the default to its meaning and is better than just adding a comment next to the 0. I'll also reword the Javadoc to name the constant, not the value. If the constant is 0, behaviour stays the same. A test should check that a freshly constructed engine reports or uses the preview type and has no output stream set.